In the points list, rows are recycled, and a file whose path is empty can take on the file name from whatever row that view showed before. That makes it look downloaded, or open the wrong file, when it was never fetched. Each row should reflect only its own item. Separately, tapping download asks for microphone access along with storage, which confuses users and blocks the download if they refuse a permission the feature doesn't need. Only storage access should be requested.

In the bind method the holder keeps a fileName field that feeds the cached-copy name, built from the MD5 of fileName plus the text from the last dot. Right now fileName is only assigned when StringUtils.isEmpty(item.filePath) is false, and the comment there admits that an empty path leaves the value from an earlier bind. With recycled views, an item with no path then inherits another item's cache name, so the existence check and the later download or open act on the wrong file. The fix is to assign item.filePath every bind. I prefer that over resetting to some placeholder when empty, because the value then honestly reflects the current item. The edge case I need to watch is a null or empty filePath now flowing into the MD5 and last-dot name building; that code still needs a look to be sure it copes with an empty or null string. The StringUtils import then has no other use here and can go.

In the click handler, the RxPermissions request lists WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and it emits true only when all are granted, so a user refusing the microphone gets a silent no-op. Downloading never records audio, so I'll request storage alone; the granted branch stays as is.

A test should bind a holder with a path, rebind it with an empty path, and assert the stored name no longer matches the first item; another should confirm a storage-only grant starts the download.